The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with an integer parameter named just `i`, which hides whether it means a view type or an adapter position. Readers have to remember the framework contract. Rename these parameters so their meaning is clear at a glance, with no change in behaviour.

In AdditionalDataAdapter, onCreateViewHolder takes `int i`, which it never uses. It inflates the same additional_info_item layout every time. onBindViewHolder also takes `int i` and uses it to index dataList. The framework passes a view type to the first method and an adapter position to the second, so one opaque name for both is misleading. NavigationAdapter's onCreateViewHolder has the same problem. The fix is to rename them `viewType` and `position`, matching RecyclerView.Adapter's own signatures. Parameter names are not part of the override contract, so callers and behaviour stay the same.

In onBindViewHolder the only body change is the argument to dataList.get. Any later reference to `i` in that method must also be renamed or the file won't compile, so I need to check the rest of the body. NavigationAdapter's onBindViewHolder probably deserves the same look. No new test is needed; the existing build and list behaviour cover it.